The statistic for a user's first four distinct picture clicks is broken. The click counter goes up, but the ID of each clicked picture is never saved. That means later clicks on the same picture are counted again, and the first four pictures a user opened can't be identified. Each of the first four distinct picture IDs should be recorded once.

In the picture-click path of PuzzleStats, the code checks whether detail.uuid differs from firstPicId4. If it does, it reads getFirstFourClickCount(), adds one and writes the result to "pic_click_first_4_count". Nothing ever assigns firstPicId1 through firstPicId4 or saves them, so the comparison never matches and every click increases the count. The fix is to record the uuid in the slot that matches the new count, both in the in-memory field and in prefs under "pic_click_first_N_id". For counts above four, no ID is stored.

I'm keeping the existing structure instead of rewriting it as a list or a loop, so the stored key names stay as they are. One case still needs a look: the guard only compares against firstPicId4, and the surrounding conditions may or may not already compare against slots 1 to 3. Otherwise, clicking the same picture twice could fill two slots. A test should click several pictures and check that the slot IDs and the count are persisted in order, and that after four clicks no further IDs are written.